Screens such as the invite rules page, wallet, recharge, exchange, newbie and daily game start activities through helper calls with unclear names, T0 and U0, on a class in the Material shape package. Navigation should go through a clearly named helper owned by the app's base utilities, so the code is readable and stays independent of a UI library's internals.

In InviteRuleClickListener.onClick I read the tag off the title layout's right image, build an Intent for WebActivity with the "web_link" extra, and hand it to i.T0 together with fragment.context. Other listeners do the same with i.T0 for prepared intents and with i.U0 for a context plus an activity class. The names say nothing about what the calls do, and the class is imported from com.google.android.material.shape, a package the app has no reason to depend on for starting screens. I could leave the calls and add a wrapper around them, but that keeps the odd dependency. I would rather route every call site to one helper, Intents.startActivity in the base utils, with two overloads: one taking a Context and an Intent, one taking a Context and a class.

Each file swaps its import of i for Intents, or drops the fully qualified call. The helper probably needs to handle a non-Activity Context, such as the fragment's context or the context held by OpenNewbieListener, by adding FLAG_ACTIVITY_NEW_TASK. Whatever T0 and U0 did beyond starting the activity still needs a look so nothing is lost. A test should check that both overloads launch the expected component and carry the extras through, "web_link" here.